The doll-list click handler uses placeholder names such as paramView, l and localIntent. They say nothing about what the values are, which makes the code hard to read and different from the other listeners. The wanted outcome is the same behaviour with clear, consistent names.

ItemClickListener.onClick takes the tapped view and casts it to a LinearLayout, which is the row. It finds view_btn inside that row and reads the doll id from the button's tag. If that id differs from selectedId, it plays the sound, starts DressUpActivity with NewPeopleFlg false and the id, and finishes the list. The logic is fine, but paramView, l and localIntent tell a reader nothing. The other listeners I'm tidying, such as ItemTouchListener, StreetBackListener and ShopToScreenClickListener, are moving to view, row and intent. I'll use the same names here so the handlers read alike.

This should be a pure rename, with no restructuring. I'm keeping the cast, the tag parsing, the equality check and the extras exactly as they are. Merging this with ItemTouchListener.openDressUp would cut duplication, but that is a separate change. Since nothing else references these locals, nothing outside needs to change. A test should only confirm that tapping another doll still opens DressUpActivity with the right ID and finishes the list, and that tapping the selected doll still does nothing.